Publishing a property listing fails silently in two cases. A network error shows nothing, and a server reply with any code other than success (1) or re-login (1000) also shows nothing. Users can't tell why nothing happened, so every failure should show a message.

Right now the publish request's onError callback is empty. In onResponse, the parsed CheckAptAuthBean is handled for code 1 only, which toasts the server's msg and calls finish(), and for code 1000, which toasts "请重新登录". Every other code falls through without any feedback, even though the comment says those codes should leave the screen open for another try. To the user the button looks dead. For the network case I'll toast a fixed message, "发布失败，请检查网络后重试". For the other codes I'll add an else-if to the existing 1000 check that toasts the server's own msg when the code isn't 1. I'm not adding a separate branch for this because it would double-toast on 1000.

A few edge cases. Code 1 must keep its single toast and then finish. A null bean still stays silent. A null or empty msg from the server probably gives a blank toast, which is worth checking. Tests should check four outcomes: one toast and finish for code 1, only the re-login toast for 1000, the server msg with the screen still open for other codes, and the network toast on onError.